The advertise board's click handling is buried in anonymous lambdas inside the bind method. Neither the tap on an advert image nor the "more" link can be reached or exercised on its own, and the wiring does not match other screens, such as the monitor home title bar, which use named listener factories. The logic should become named entry points on the adapter class. Behaviour must stay exactly the same: an advert with a URL opens the detail page, an advert without one ignores the tap, and "more" opens the list under the board's type name.

Today the bind method sets two inline lambdas. The one on the image adapter looks up the Y6Bean at the tapped position. If the item and its URL are non-null, it builds a Bundle with "PhotoUrl" (from getBody), "url" and "title" and posts a StartBrotherEvent wrapping ActionDetailFragment.newInstance. The one on tv_advertise_more puts only title.getTypeName() under "title" and posts a StartBrotherEvent for AdvertiseMoreFragment. Neither can be called without binding a view holder, so it is awkward to test the routing on its own.

I want to move both bodies, unchanged, into package-private static methods on the adapter. One takes the image adapter, the view and the position. The other takes the title bean and the view. The bind method then hands small listener objects built by factory methods, one bound to the adapter and one to the title, in the same style the monitor home fragment already uses with HomeSearchClickListener.create(this). I could keep the lambdas and just call out to the static methods, but the factory form matches the project's existing convention. Those two listener classes still need to be written. They should simply forward to the static methods and keep the adapter and title they are created with. How they look up the adapter class still needs a check.

The edge cases are the same as before. A null item at the position, or an item with a null URL, must post nothing. The title is captured per bind, so a recycled holder gets a fresh listener. A test should call the static methods directly. It should check that an item with a URL posts exactly one StartBrotherEvent for ActionDetailFragment carrying the three bundle keys, that a URL-less item posts none, and that the "more" handler carries the type name.